PointDetailActivity does not get its analytics event logger or rent manager from the activity injector, unlike the other screens. It should receive both the same way its sibling activities do, so the point detail screen has the same dependencies available as the rest.

PointDetailActivity currently extends app.di.BaseActivity<ViewBinding> and has no slots for the injector to write into. Neighbouring screens such as RentHistoryActivity already extend app.history.ComponentActivityBase with a numeric argument. The injector works in Java and assigns fields directly. I'll move this activity onto ComponentActivityBase<ViewBinding>(6) to match ImagePreviewActivity (7) and InsurancePlusActivity (8). I'll add networkChain and rentManager as nullable @JvmField properties, so Java sees plain public fields rather than Kotlin accessors. MainActivity already has the same two fields, but as plain vars without @JvmField.

The number most likely selects an injector case. I still need to confirm that case 6 in app.clicks.ActivityInjector casts to PointDetailActivity and fills both fields. Both fields stay null until the context-available callback runs, so any code that reads them earlier has to handle null. I also need to check whether anything here depends on behaviour that only BaseActivity provides. A test should check that both fields are non-null after creation.